The copy helpers on GsmContact read poorly. In `copyInto`, the destination parameter has the same lowercase name as the class, `gsmcontact`, so every assignment looks like `gsmcontact.x = x`, and it is hard to tell which side is the source and which is the target. `copy()` also creates a throwaway local only to pass it on. I want these methods to be easier to read and review, with the copy semantics left exactly as they are: same fields copied, same sharing, same return value.

`copy()` builds a new GsmContact, holds it in a local, and hands it to `copyInto`. That method fills the argument from `this` and returns it. It copies phoneEntries into a new CopyOnWriteArrayList and phoneNumbers into a new Vector. It assigns dirty, contactId, callType, accountName, local, notes and syncAccount directly. It rebuilds userId from its name and service id. It wraps extraName, alias, displayName and phoneticName in new Strings, each only when non-null. The comment already says which fields the target keeps, such as built, phoneTypes, the address vectors, the name parts and fringRecord. The problem is naming only: a parameter called `gsmcontact` in a class called GsmContact makes the copy direction hard to read.

I'll rename the parameter to `target`, which also fits the existing comment's wording ("the target keeps its own values"). In `copy()` I'll pass `new GsmContact()` straight into `copyInto`. I considered a clone-style rewrite or a copy constructor. Both would change how the untouched fields behave or widen the API, and that is outside this task. The method stays `public final`, keeps its @NonNull annotations, and keeps the same signature, so callers are unaffected. A parameter rename does not break source compatibility in Java.

Nothing else should need to change. Probably worth checking for subclasses or reflection that rely on the parameter name, though that's unlikely. A test should confirm the behaviour holds. `copy()` should return a distinct object whose phoneEntries and phoneNumbers lists are new but have equal contents. userId should be a different instance with the same name and serviceId. Null name fields should stay null. `copyInto` should return the very object passed in.